The media ad test never covers what happens when a user taps the control tagged 2 while an ad is already playing. That tap should swap in a fresh player that starts playing. Without a test, a regression could leave a stale or silent player unnoticed.

The test currently loads a MediaAd, checks that it is cached and that ad.player is playing, and waits for the "ymkey,137,5,5,0" report. It then idles the main looper three seconds, expects the close view to become visible, and clicks it. Nothing exercises the view tagged 2. Probably that control replays or switches the media, which should replace the MediaPlayer instead of reusing the old one. That assumption still needs checking against MediaAd's click handling.

I am adding a test only. I hold the current player, click the view found by findViewWithTag(2), and assert with assertNotSame that ad.player is a different instance. I also assert that the new player is playing. I check instance identity rather than playback state alone, because a reused player could also report isPlaying. I place the click before the three-second idle, so the existing close-button visibility check runs after the swap. That ordering also shows the swap does not disturb that timing. The test needs the MediaPlayer import and the assertNotSame import.